The voucher list row cannot reach its views by meaningful names. The adapter needs the status label, created date, code, name, period, quota, the marketplace-covered banner and the menu button. Today these exist on the card binding only under generic positional names, which makes the adapter's binding code hard to read and easy to get wrong.

CardItemBinding extends CardBaseBinding. It inherits positional fields: firstText through sixthText, includedText (a TextLinearBinding) and imageView. The voucher row layout is bound as this card. So VoucherListAdapter would have to fill firstText, secondText and so on, with the meaning of each index living only in someone's head. A separate generated binding class for the voucher layout would duplicate the card. I'd rather keep the mapper returning CardItemBinding and put a VoucherListBinding typealias on it. Then I add final getters on CardItemBinding that map the row's names onto the base fields in order. getTvVoucherStatus returns firstText, getCreatedText returns secondText, and the rest follow through getQuotaText returning sixthText. getLinearBinding returns includedText and getMenuButton returns imageView.

The order is the risky part. If the base's text order doesn't match the layout, labels land in the wrong views. I still need to check item_promotion_voucher against CardBaseBinding's field assignment. The adapter probably has to switch to the new names. A test should bind a voucher row and check that each getter returns the view with the expected id, including the banner and the menu button.